The appearance section of settings holds three controls: a color-mode list, a floating bottom bar switch and a bottom bar blur switch. Its state and callback fields have names that do not match what they carry. The color-mode callback is called an animation action, and the floating bottom bar callback is called a background action. Reading or changing this screen is error-prone because it is easy to wire a switch to the wrong setting. The names should describe what each field actually holds. The behaviour users see must stay exactly the same.

SidebarLambda carries five public fields that feed the appearance section. sidebarAnim is the action that receives a selected color mode. sidebarFlag is the current floating bottom bar value. backgroundAnim is the callback for the floating bottom bar switch. backgroundFlag is the bottom bar blur value, and backgroundState is the callback for the blur switch. RootContent fills them from settings, so the real meaning is clear at the assignment site. Inside the lambda, though, the names mislead. The code remembers a click handler keyed on sidebarAnim, then passes sidebarFlag together with backgroundAnim to the first switch. That pairing reads like a mix-up even though it is correct.

The cause is simply naming that does not follow the data. Nothing is broken at runtime. The risk is the next edit: someone adding a setting or reordering the switches will probably pair a "background" callback with a "background" flag and break the floating bar toggle. So the fix is to rename the fields after what they represent. They become onColorModeChange, floatingBottomBar, onFloatingBottomBarChange, bottomBarBlur and onBottomBarBlurChange, using the same value-plus-on…Change pattern the two switches already imply.

I could instead pass a small holder object, or let the lambda read settings directly. Either would change how the composer sees inputs and how the remembered handler is keyed, which is more than this needs. A pure rename keeps the field count, types, order and the copy-then-fence publication exactly as they are. It touches only identifiers and the comments that describe them. I also rewrite the comments near the two switchItem calls and the remember block. Comments that still talk about "animation action" or a "sidebar toggle" would keep the confusion alive.

Several places have to move together. The field declarations change, and so does the branch that copies every field into a fresh content instance before VarHandle.storeStoreFence. If I miss one field there, the copy would read null or false and the section would silently lose a callback. The changedInstance check and the ListItemInvoker delegate must both use onColorModeChange, so the handler is still rebuilt exactly when that action changes. Both switchItem calls need their value and callback arguments renamed in matching pairs. RootContent's five assignments must use the new names. I still need to search the project for any other reader or writer of the old field names, since these fields are public.

I am leaving the icon caches alone, IconHelper.sidebarIcon and TextFieldUtils.cachedBackground, along with the comment that calls the first one "the sidebar icon". Those describe vector drawing, not the settings data, and renaming them widens the change into other classes without helping the confusion at hand. The config strings config.floatingBottomBar and config.bottomBarBlur already carry the right names. The new field names now line up with them, and that alignment makes mismatches easy to spot.

A test should pin the wiring rather than the names. Choosing a color mode should end in settings.setColorMode with that item. Flipping the first switch should write KEY_FLOATING_BOTTOM_BAR with the new value, and flipping the second should write KEY_BOTTOM_BAR_BLUR. Each switch should also show the current value of its own setting. A recomposition test should confirm that the remembered color-mode handler is reused while onColorModeChange keeps the same instance and is rebuilt when it changes.